In NfcAdapter's getCardType, the local variables are named in a way that does not follow Kotlin conventions or say what they hold: a mutable local is written in constant-style uppercase, and the select command is a single letter. Rename them so the function reads clearly, with no change in behaviour.

getCardType starts with a mutable local set to "LOCAL". It builds a select command from a hex string and sends it through requestCommand. It logs the response as hex, and switches the result to "JTB" when isEnd9000 holds for that hex string. On any exception it reports through mNfcReadyListener and returns an empty string. The local holding the result is named CARD_TYPE. The upper-snake name reads like a constant even though it is a var that gets reassigned. The command bytes sit in a variable called c, which says nothing about what it is.

I'll rename them to cardType and command. Both are local to this function, so nothing else in the file or project needs to change. The return values, the logging, the hex string and the catch branch all stay as they are. No behavioural test is needed; the code compiling and an existing card read still returning "JTB" or "LOCAL" is enough.